In the settings screen, tapping the account row does nothing, so users can't reach account management to add or switch accounts. Tapping that row should open the account management screen, the same way the help row opens the help guide.

SetActivity routes row taps through a switch on the view id. Cases exist for rows like ll_help, which starts HelpGuideActivity, but there is no case for ll_2, the account row. As far as the setup code goes, ll2 also never gets a click listener: titleBar gets setOnBackListener(this), and the toggles are only initialised from sharedPrefs. So a tap on that row goes nowhere. The fix needs two pieces. First, register a SetClickListener on ll2, built with null and this like the other rows' listeners probably are. Second, add an R.id.ll_2 case that starts AccountManagementActivity and then breaks, so it can't fall into default.

I'm keeping this inside the existing switch rather than writing a one-off anonymous listener, because that matches the other rows. The account test currently launches AccountManagementActivity directly. It should instead open SetActivity, click ll_2, and check that the next activity is AccountManagementActivity with the expected account rows. That pins down the real route from the settings screen.